Deserializing a subtitle track fails when a role entry has "value" or "id" set to JSON null instead of leaving it out. Such entries should load, with those fields treated as absent, so that tracks sent with explicit nulls still parse and show up.

Today the role loop in SubtitleTrackAdapter fetches value and id through getAsJsonPrimitive. Only a missing key gives null, which the code already maps to a null string. An explicit JSON null is stored as JsonNull, and that is not a JsonPrimitive. Gson's getAsJsonPrimitive then probably throws a cast exception, and the whole track fails to deserialize. The existing comment already says these fields are optional, so a null value should behave like a missing one.

I'll read them as plain JsonElement through get(), and only call getAsString when the element is non-null and not isJsonNull. That treats missing and null the same way, with no try/catch. schemeIdUri stays required and keeps its current access. A test should decode a role with "value": null and "id": null and get a MediaTrackRole with both null. Another should decode a role with the keys missing, and one with string values, to show those cases still work.